Historical identity events built from a patch event record where the change came from (the event source type) but drop the old and new values that changed. Access history for identities should keep those values whenever the event type needs them, matching other historical events.

In IdentityEventGeneratorHelper, when a patchEvent is present, the historical identity event only takes the event source type from it and then gets its event type from evtGen. The old and new values on the patch event are never copied over, so identity history entries lose the actual change. The comment I'm writing notes that BaseEventGeneratorHelper.createHistoricalEvent keeps these values, so this path should do the same.

I'll follow the same convention: copy the old value only when patchEvent.getEventType().isOldValueRequired(), and the new value only when isNewValueRequired(). Each goes through AccessHistoryUtil.deAtAtNullify and is cast to String so the placeholder nulls become real nulls. The copy stays inside the existing null check on patchEvent. A test should check that an identity patch event with a required old and new value carries both through, and that neither is set when the event type does not require them.